The fragment view bindings, including the one for GVAttractionFragment, import click-listener, view-lookup and annotation classes from the bare `binding` and `annotation` packages. They should use the ButterKnife runtime classes and the AndroidX annotations instead, so the bindings line up with the library and support packages the project is built on.

Today GVAttractionFragment_ViewBinding looks up chatFab and addToCart with ViewUtils.findRequiredView and attaches ClickListener subclasses whose doClick calls target.openChat() or target.addToCart(). UiThread comes from a bare annotation package. The cause is simply the package choice, since the surrounding class already implements butterknife.Unbinder. So I am switching to butterknife.internal.Utils and DebouncingOnClickListener, and to androidx.annotation.UiThread. The other fragment bindings (carnival, dining, pavilion, plan-your-visit, attraction details) get the same swap, some of them using Keep rather than UiThread.

I keep the call shapes exactly as they are: same ids, same description strings like "method 'openChat'", same doClick overrides. I am assuming the ButterKnife classes expose matching signatures, and I should confirm that against the dependency. Unbind logic should stay untouched. A test should inflate each layout, check that a missing id still fails with the descriptive message, and check that a click reaches the right target method. It should also pin down debounced behaviour on rapid double taps.